Several of the API client's callback interfaces report errors through numbered methods: onFailure2 for payments, onFailure3 for discounts, onFailure4 for ticket cancellation, onFailure5 for resending a ticket and onFailure6 for payment card info. The numbers say nothing about which request failed. Anyone implementing a callback has to read the client or its comments to know which number goes with which request, and the method-level comments exist mainly to explain that mapping. Each failure method should have a name that says which request it reports. Retry behaviour and error messages must not change.

Today getDiscount, getPaymentCardInfo, makePayment, cancelTicket and resendTicket each call a differently numbered failure method on their callback. The other interfaces, such as PaymentTypesCallback, GetTicketCallback and ConfirmCancelCallback, use a plain onFailure. The numbering is documented in scattered comments, for example "onFailure3 matches the call in getDiscount" and "onFailure6 is used only by getPaymentCardInfo". Those comments only exist because the names don't carry the meaning.

The obvious fix would be to collapse everything back to onFailure(String). I don't think that works. The numbering was probably introduced because some classes implement more than one of these interfaces. The trip detail fragment, for instance, implements both the cancel and resend failures, with different behaviour: one shows the error state and the other shows a message. If both interfaces declared onFailure(String), Java would merge them into a single method, and the class could no longer tell which request failed. So the names must stay distinct, and I'll make them descriptive instead: onDiscountFailure, onPaymentCardFailure, onPaymentFailure, onCancelTicketFailure and onResendFailure. Once the names say what they mean, the per-interface comments restating the mapping can go. The Javadoc on each request method should name the new method.

The change must be a pure rename. getDiscount, getPaymentCardInfo, cancelTicket and resendTicket still resend the request when the cause is an EOFException, or when its string contains "java.io.EOFException". Only the non-EOF branches and the no-cause branch call the renamed method. makePayment keeps reporting every failure without resending. The comment there explains why: a reply that ended early may come after the seats were booked. getErrorMessage(error) is still what gets passed in all cases. I'm touching only the callback invocations, not the conditions around them.

Every implementer has to follow, and the compiler helps here. The interface methods are abstract, so any class or anonymous class still defining only the old name fails to build. Classes using @Override on the old name fail too. The implementers I know of are the trip detail fragment (cancel and resend), the cancel ticket fragment, the splash activity (payment card, with an empty body), and the final payment activity (payment). That activity also has a comment about the progress dialog staying up until onSuccess or the payment failure hides it, so the comment needs the new name as well. The payment rules test defines anonymous PaymentCallback and PaymentCardCallback instances and needs updating too. Any other implementers still need a look, but the build will surface them.

One edge case: a class could conceivably implement one of these interfaces and also have an unrelated method with the new name. That seems unlikely, but the build would flag any signature clash. The generic onFailure on the untouched interfaces stays as it is. Those interfaces aren't numbered, and renaming them isn't part of this task.

For tests, the existing payment rules test already pins down what matters after the rename. It checks that a failing makePayment reaches the payment failure method after exactly one request. It then checks that getPaymentCardInfo reaches its failure method with the total request count at 3, which means the card info call was retried once. The test only needs the new method names in its anonymous callbacks. Keeping those request counts the same confirms the rename didn't disturb the retry-versus-no-retry distinction.